The circle-cropping Glide transformation has a vague, generic name and sits under an image.transform package, so readers can't tell what it does without opening it. It should have a name and location that say it crops images to circles for Glide, and every loader should keep working unchanged.

Right now ImageLoader loads the circle URL through Glide with `.transform(new ImageTransformation(context))`, then applies an error drawable, a tiny thumbnail, and a target view. BitmapLoader does the same with `getContext()` before fetching a fixed-size bitmap synchronously. The name ImageTransformation says nothing about the circular crop, and its package under util.image.transform doesn't group it with other graphics helpers. So I'm renaming it to CircleTransformerForGlide and moving it into util.graphics.transformations. I'm doing a plain rename rather than adding a second class or an alias, so there is one class and no leftover name.

The behaviour shouldn't change. The constructor still takes a Context, and every call site just swaps the import and the class name. The class file itself moves, and any other references in the project still need a look. A compile of both loaders covers most of it. A test should check that a loaded image still comes out circular and that the error drawable still shows when a load fails.